The hidden debug command dialog, where testers type commands like start_cmd_server, start_watch_net and the netlogfilter family, no longer builds. The preference factory, device utilities, error-log writer, list adapter and player activity it calls have all changed their public surface, and the dialog still uses the old one. I want it working again with the same commands and the same behaviour: the server toast still shows this device's IP and port, the info dump still lists the app name and interface-recording state, and network-log filtering still adds, clears and shows filters. Without this, debug builds and on-device diagnostics are blocked.

Today the dialog wires its commands to helpers whose shapes have moved. It reads the play-code preference through PrefDelegateFactory.instance, asks DeviceUtils.getLocalIp for the address in both the server-start toast and the CmdServer log, and reads the app label through getLabel(). For network logging it uses a dedicated ErrorLogWriter.recordInterfaceHistory flag, an addFilter/clearFilters pair, and explicit startLogging/stopLogging calls next to toggling ErrorLogWriter.enabled. It also calls PlayerActivity3.Companion.sendCommand with three arguments and fills the list with adapter.append(listCommands()). None of this matches what the collaborators expose now, so the fix is to bring each call site in line rather than change what any command does.

Most renames are mechanical. The factory is probably a Kotlin object now, so the Java side has to go through INSTANCE. The IP lookup becomes DeviceUtils.getIpAddress(getContext()), which still takes a context, so the toast text and the log line keep their format. The label accessor becomes getAppLabel(), which looks like a property getter seen from Java. The list adapter's list-taking entry point is append2. The name is unclear, but I'll use it rather than add a shim in the adapter, since other callers probably already use it.

The error-log writer needs more thought. It no longer has a separate interface-history flag. Only enabled remains, and it exposes its filter collection directly as filters. So start_watch_net now sets ErrorLogWriter.enabled = true, and the info dump prints enabled on the line still labelled "TestTask.record_interface_history". That merges two switches that used to be independent: turning on interface watching and turning on logging now mean the same thing. I accept that because the writer itself no longer tells them apart, and I keep the printed label so testers' habits don't break. The logging on/off commands keep setting enabled and drop the startLogging/stopLogging calls. I infer the writer reacts to the flag itself now, but I still need to confirm that, or the off command may leave something running. Filter add and clear go straight to filters.add(data.value) and filters.clear(). Whether that collection is safe to change from the UI thread while a network thread reads it still needs a look in the writer.

sendCommand now takes an extra argument before the callback. For the "log_on_screen" filter display I pass null, since the old call had no payload. I should check that the activity handles a null there for this command and doesn't assume a value.

Other files move too: VipFragment now passes getActivity() and PlayerActivity3.Companion.getStartCode() to PayActivity.start, and the player activity's imports are being cut down. My edits are limited to this dialog's call sites. I don't touch command names, descriptions or the list/input mode switch at the end of setup, so the visible command set stays as it is.

To verify: the dialog compiles and opens in both list mode and input mode with the full command list. start_cmd_server shows a toast with a non-empty IP and the server port. The info command prints the app label and the current enabled value. start_watch_net and the logging-on command both leave ErrorLogWriter.enabled true, and logging-off leaves it false. Choosing a filter adds it to ErrorLogWriter.filters, netlogfilterclear empties it, and netlogfiltershow reaches the player without crashing on the null argument.